Refreshing products for one aisle also wipes the cached products of other aisles whose ids start with the same digits, so loading aisle "12" clears aisle "120". The refresh should replace only the products of the exact aisle that was fetched.

Right now, before inserting the freshly parsed products, the handler deletes from the product table using the aisle id column with LIKE and the bound value aisleId + "%". That is a prefix match, so every aisle whose id begins with this one loses its rows. Any "%" or "_" inside the id also acts as a wildcard. The existing comment even spells this out. After the delete, addProducts only restores the current aisle, so sibling aisles end up empty in the local cache until they are fetched again.

The fix is to switch the clause to an equality comparison and bind the plain aisleId, and to reword the comment to match. I'm not escaping the wildcards in LIKE, because an exact match is what's meant and "=" says so directly. A test should load products for "12" and "120", refresh "12", and confirm that the "120" rows are still there while the "12" rows are replaced.